The username screen's anonymous text watcher no longer compiles. It overrides beforeTextChanged and onTextChanged with non-null CharSequence parameters, which no longer match the shared SimpleTextWatcher signatures. The screen should build again, with the submit-button validation in afterTextChanged behaving as before.

The fragment attaches an anonymous SimpleTextWatcher whose afterTextChanged enables buttonSubmit according to presenter.isUsernameValid on the editable's text. The beforeTextChanged and onTextChanged overrides are empty, but they declare their CharSequence parameter as non-null. Probably SimpleTextWatcher now declares these parameters as nullable CharSequence?, which would mean the current overrides do not match and the build fails. The same mismatch shows up in other watchers across the project, such as EditAccountFragment, GsmUpdateFragment, BilyonCardFragment, RegisterFormFragment and PhoneVerifyDialogFragment.

The fix is to make the parameters CharSequence? so each override matches. Both bodies are empty, so no null handling is needed. I leave afterTextChanged alone; its Editable parameter is unchanged in those other watchers too. I could cast or wrap the interface instead, but that only spreads noise, so matching the signature is the cleanest option. For a test, a UI check is enough: typing a valid or invalid username should enable or disable the submit button as it does now.